The style-selection listener for the mail screen, and the matching listeners on the graduate, video, folktale, media, video-script and student screens, have to cast the activity's `databin` to that screen's concrete binding class on every access. The result is noisy, and a wrong cast only fails at runtime. I want these listeners to reach their views through a correctly typed binding, with no casts and no change in behaviour.

Right now `MailStyleCheckedListener.onCheckedChanged` casts `activity.databin` to `ActivityMailBinding` five times. That is probably because `databin` is declared with a general binding type, likely in a shared base activity. The logic works: for any id other than -1 it clears `groupMailStyle1` and checks the same id in `groupMailStyle2`. Then it shows `linearMailStyleCustom` only for `button_Mail_style_custom`. Any other id, including -1, hides that row and clears `edittextMailStyleCustom`.

The casts exist only because the field's type is too loose. Pulling a single cast into a local variable would only hide the problem. So I'll make sure `MailActivity.databin` is typed as its concrete binding, probably by making the base activity generic over the binding type. That still needs a look. Once it is typed, the listener can drop the casts and the `ActivityMailBinding` import. The other screens' listeners change the same way against their own activities.

Behaviour must stay identical. A test should check three things. Picking the custom button shows the row. Picking another button hides the row and empties its text. A -1 callback does no mirroring but still hides and clears the row.